The random level 2 quote adapter does not stop and restart reliably. Calling connect again soon after a disconnect can leave the adapter with no updates, and a disconnect right after a connect can fail to stop the update thread. Separately, a quote for a symbol the security master does not know makes level 2 generation fail, because the security lookup comes back empty. Unknown symbols now reach the adapter more often, since the quote manager creates tickers for them. Start and stop should behave predictably, and unknown symbols should get ordinary level 2 quotes.

Today connect starts a thread only when `thread` is null, and the thread itself sets `running` to true once it begins to run. It loops while `running` is true and clears `thread` when it exits. Neither field is volatile, so the loop may never see a change made from another thread. That leaves two races. If a stop, which probably clears `running`, happens before the new thread reaches its own `running = true`, the thread turns the flag back on and keeps going. If connect is called after a stop but before the old thread has left its loop, `thread` is still set, so nothing starts. The old thread then exits, and the adapter stays stopped.

My plan is to make both fields volatile and to set `running` in connect, under the existing method lock, before the thread is created. The thread no longer writes the flag. Connect starts a new thread when `thread` is null or when `running` is false. A thread that has been stopped but not yet exited is then simply replaced. To keep that old thread from running alongside the new one, both loops also check `thread == this`. At exit a thread clears `thread` only if it is still the current one, so a late exit cannot null out its replacement. I prefer this to joining the old thread inside connect, which would block while holding the lock.

In the level 2 generation, `getSecurity` can return null now that the quote manager builds placeholder tickers for unknown symbols. I will guard the lookup and treat a missing security as not an option. Tests should cover a connect, disconnect, connect sequence in quick succession, which must leave exactly one active updater. A disconnect straight after a connect must stop updates. A quote for an unknown symbol must be processed without throwing.